On a wide landscape screen the news list puts two posts side by side in each row. When only the left post of a row has a picture, the right post's image slot does not show that site's logo, as a post without a picture normally does. For Nooz.gr, the right post should fall back to the Nooz logo. Without that, the row looks broken and the right post seems to carry the wrong image or none at all.

In the two-column layout, the list adapter builds one row from a pair of posts. The right post's picture goes into list_image2. My guess is that the fallback to the site logo is tied to the left post's image state, or only runs when the row as a whole has no picture. So when the left post has an image URL and the right one does not, list_image2 keeps whatever it had: a default, a recycled drawable, or the left post's bitmap. I want each slot to decide on its own. If its post has a picture and image loading is on, load it. Otherwise show the logo for that post's source. I could hide list_image2 when its post has no picture, but the single-column list shows the logo in that case, and the wide rows should match it. Edge cases still need a look: recycled convertViews must not keep the left post's bitmap, the right-only-picture case should mirror the fix, and an odd last post that leaves the right slot empty must not crash.

The test should force the wide landscape qualifier and turn on checkboxLoadImages_KEY. It should serve a Nooz.gr feed of two items where only the first has an img in its description, and wait until the adapter reports exactly one row. Then it builds row 0 and checks that list_image2 was created from R.drawable.nooz_logo.